Caption tracks whose JSON "kind" is "subtitles" currently break parsing: the value has no matching caption type, so an IllegalArgumentException escapes and the track, or the whole list, fails to load. Subtitle tracks should load and be shown as captions.

Today Caption's JSON parsing upper-cases the "kind" string with Locale.US and passes it straight to CaptionType.valueOf. The comment there notes that an unknown kind throws IllegalArgumentException, and that listFromJson does not catch it because it is not a JSONException. So any feed that labels a track "subtitles" blows up. Since "subtitles" probably has no CaptionType constant, the cause is simply the missing mapping.

I want the smallest fix: after upper-casing, map "SUBTITLES" to "CAPTIONS" and pass everything else to valueOf as before. I could add a SUBTITLES constant to the enum, but that would make every switch or consumer of CaptionType need a new case, and the wanted behaviour is to show these tracks as captions anyway. Other unknown kinds keep throwing, and I will update the comment to say so. The label and name handling stays as it is. A test should check that "subtitles" and mixed-case variants parse to CAPTIONS, and that some other bogus kind still throws.